TestAdMultiTypeAdapter no longer compiles. It still refers to the binding view holder as a class nested inside BaseBindingQuickAdapter, but the project now keeps that holder as a standalone class in the base adapter package. The debug adapter should build again and keep showing the language-select items (view type 3) as before, without any change in behaviour.

The adapter imports BaseBindingQuickAdapter only to reach its nested BindingHolder. It uses it in three places, all for view type 3: onCreateItemViewHolder wraps an inflated ItemLanguageSelectBinding in a holder, and both the bind method and convertPayloads cast the incoming BaseViewHolder back to BindingHolder<ItemLanguageSelectBinding> to read its binding. The holder type now lives as a top-level class in com.transsion.syvanix.base.adapter, so the nested references no longer resolve. The fix is to import that top-level BindingHolder and drop the qualifier everywhere. Once I do that, nothing else in this file needs BaseBindingQuickAdapter, so I remove that import instead of leaving it unused. I am not adding a type alias or a local wrapper, because that would only hide the move.

The comment on the cast still holds: the cast is valid only because onCreateItemViewHolder builds this same holder type for view type 3. That stays true as long as all three places name the same class, which is why I change them together. I should check that the top-level class keeps the constructor that takes a binding and the nullable binding property, since the code uses binding!!. A useful check is that the adapter compiles, and that binding a view-type-3 item, including the payload path, does not throw a ClassCastException.